The parameter lookup in ParamCatalog is only reachable as getDeviceInfo(int), but calling code expects to fetch the same values as getValue, getParam or get. It also reports failures through a helper, a_2, whose name is unclear, instead of the printStackTrace helper from com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Other classes are being moved to that helper too. All three names should return the same cached values, and errors should still be logged, so the module builds and behaves consistently.

Right now getDeviceInfo(int flag) switches on the flag to compute a value such as the URL-encoded device name or Build.BRAND. It stores the result in the cache and returns it. If anything throws, the outer catch of Exception or Error logs it through a_2.a and returns null without caching, so the next call tries again. The inner UnsupportedEncodingException handlers also log through a_2.a, one of them only when DebugLog.isDebug() is true. I'm keeping that control flow exactly as it is and only swapping each logging call for ThrowableExtension.printStackTrace, including the debug-gated one. The other classes in this sweep make the same swap.

The canonical name becomes getValue. I'm adding getParam and get as one-line delegates instead of duplicating the switch, so all three share a single cache and the same null-on-failure, retry-later behaviour. Callers that use different names are probably a reason the build fails today. Adding aliases is less churn than rewriting every call site. Because getDeviceInfo goes away, any remaining callers of it still need a look. A test should check that getValue, getParam and get return the same value for a given flag, and that a second call is served from the cache. It should also check that a lookup that throws returns null and stores nothing, so a later call computes the value again.